The lottery detail screen's public fields carry names that don't match what they hold. The LotteryReceiveDialog lives in a field called inviteDialog, and other dialog and string fields are mislabeled too. That makes the code and its tests misleading. Give each field a name that reflects its actual type or contents.

In FocusTicker, when a LotteryResultPrize arrives, the code reads activity.inviteDialog. It creates the LotteryReceiveDialog lazily, shows it if it isn't already showing, and attaches a LotteryDialogListener. The field name suggests an invite dialog, but it is a receive dialog. The activity's other fields are shuffled the same way: withdrawDialog holds an InviteEventRewardDialog, signDialog holds an InviteHelpFirstDialog, and lotteryTitle is used by tests as a record id. I'm renaming each field after its type or meaning (receiveDialog, helpFirstDialog, userRecordUuid and so on) rather than adding comments, because the names are what readers and tests rely on.

This is a pure rename. FocusTicker keeps the same null check, the isDialogShowing guard, the prize and rewardId assignments, and the listener setup. Every reference has to move together: the activity's declarations, its dismissal cleanup, and the tests that await receiveDialog.prize and helpFirstDialog. Other call sites probably still need a search. The existing test that a friend's help unlocks a draw whose prize ends up on receiveDialog should pin down that the behaviour hasn't changed.